The view references in the large-title info dialog binding implementation no longer line up with how the dialog's three text views are now named. The hint, subtitle and title views are being renamed to firstText, secondText and thirdText, the names callers will reach them by, as part of a wider rename across several binding classes. The implementation needs to follow so the project builds. Each value must still reach the same view it does today.

Right now the constructor clears the layout tags on messageText, txvSubTitle and txvTitle. executeBindings writes viewModelHintGetValue into messageText under dirty mask 0x61 and viewModelSubtitleGetValue into txvSubTitle under 0x70. Under titleDirtyFlags it sets both the title text and its visibility on txvTitle. The included mboundView6 then binds after these. The fields this class touches are probably declared in the parent DialogInfoLargeTitleBinding. That parent still needs a look, but once those fields are renamed the old references stop compiling. So this is a pure rename: messageText becomes firstText, txvSubTitle becomes secondText, and txvTitle becomes thirdText.

I keep the mapping exact, since the new names no longer say which value goes where. The hint goes to firstText, the subtitle to secondText, and the title text and visibility to thirdText. The masks, the order of the blocks and the included-binding call stay the same. Other binding classes get the same treatment, and anything that reads these fields through the binding will need updating too. A test should inflate the dialog, set a view model and check that the hint, subtitle and title land in firstText, secondText and thirdText. It should also check that the title visibility follows viewModelTitleVisible.